The event builder in EventTracker has several aliases that do the same thing: sendEvent and d both just call put, and e just calls send. Call sites use them inconsistently, which makes tracking code harder to read. Remove the duplicates so every caller uses one clear name for adding a parameter and one for sending.

In EventTracker.EventBuilder, sendEvent(key, value) and d(key, value) each return put(key, value), and e() only calls send(). The name sendEvent is misleading, because it does not send anything; it only adds a parameter. The d and e names say nothing at all. I am deleting those three methods rather than deprecating them. That means every caller has to move over now. Here that is trackShortcutEvent, DeviceIdentity, PackageInstallPoller, GameIntentionDialog and GameForegroundService. Each call switches to put, and e() becomes send(). Behaviour stays the same, because the aliases only forwarded.

I keep submit() and the terminal calls track() and send() as they are. Other callers may still use them, and that wider cleanup can be a separate step. The real risk is a leftover call to one of the removed names somewhere else in the project. I still need to search for any, and compiling the project will catch them. A test should confirm that an event built with put and finished with track or submit reaches trackWithParams with the same name and parameters as before.